Renaming an ensemble analysis from its popup in the compute tree loses its computed results. Once the project is saved and reopened, the Global Summary for the renamed analysis finds no member records, because the stored results still carry the old name. A user who computes an ensemble and then renames it should still see the same results under the new name after saving and reopening, with the outlet's peaks intact. The fix needs a flow test showing that a rename keeps the results through a save and reopen.

Today `EnsembleAnalysisManager.renameAnalysis` checks that the analysis exists and that the new name is free. Then it only calls `setName`. The member results in the DSS store are found by an F part built from "ENSEMBLE_ANALYSIS:" and the analysis name, followed by '#' and the member's index. After a rename the analysis looks under the new F part, but every record was written under the old one. The records are still there but nothing finds them, so the Global Summary for the renamed analysis comes up empty.

I'll fix this in the model rather than in the UI's rename action. Then every path that renames an analysis keeps its records. The alternative would be to keep the old name as a lookup key. That would make the analysis's name and its stored data disagree, and every later lookup would have to account for it.

In `renameAnalysis`, after the existence and name checks pass, I open the analysis's DSS file with `HecDSSUtilities`. I catalogue every pathname whose F part matches the current F part plus "#*". Then I set the new name, so `getFPart()` gives the new F part. Each new pathname keeps everything up to the slash before the F part. It takes the new F part, then the suffix from the last '#' onward, which keeps the member index and the closing slash. Then I call `renameRecords` and close the file.

There are some edge cases to check. If the analysis was never computed, the catalogue should be empty and the rename should do nothing to the store; I still need to confirm how `getCatalog` behaves with a missing file. Splitting on the last '#' assumes names don't contain '#', or at least that the index follows the last one. That holds if indexes are always appended last, which I should confirm against where records are written. The lookup uses `lastIndexOf('/', length - 2)` to find the slash before the F part, and that relies on pathnames ending in '/'. Catalogue entries normally do.

For the test, `EnsembleCreateFlowTest` already has `reopened()`, which saves, reopens and selects "Members". I'll make it take the name to wait for and select, and the two existing reopen tests will pass "Members". The new test `renamedEnsembleKeepsItsResultsAfterReopen` computes the ensemble and switches the tabbed pane holding the compute tree to the right tab. It answers the rename prompt with "Wide" through `DialogAnswers` and fires the "PE2_Popup_EnsembleAnalysis_Rename" popup item on "Members". After `reopened("Wide")` it opens the Global Summary. Row 1 should read Outlet, 10.00 and 25.00, the same values as the unrenamed case. The test then disposes the frame. The test needs a `JTabbedPane` import.

Going through save and reopen matters. It proves the data is really stored under the new name on disk. A check inside the same session could pass because of cached state in memory.